The notes DAO contract doesn't match what the repository needs. It offers no way to delete a single note. Its LiveData type is not the androidx one. The count and titles queries are typed as an Int and a list of Strings, but the repository needs them to deliver full note lists in title order. Deleting notes and the four sorted live lists should work end to end.

NoteDao today imports LiveData from a livedata package. The implementation and the reworked repository use androidx.lifecycle.LiveData, so the types don't line up. NoteDaoImpl already carries an @Override deleteNote, and the repository now uses the DAO as four sorted lists: by date descending and ascending, and by title ascending and descending. getNoteCount and getNoteTitles declare LiveData<Int> and LiveData<List<String>>. Those types can't feed the repository's noteCount and noteTitles, which are LiveData<List<Note>>.

I could rename those two methods to match their sort orders. That would spread into the implementation and every caller, so I keep the names and fix the types. The names are now misleading, and I'll note that in the repository doc. I declare deleteNote(note: Note?) with the same nullable parameter as updateNote, since the implementation overrides it. The queries behind getNoteCount and getNoteTitles still need a look to confirm they return title-ordered notes. Tests should check that each live list comes back in its stated order and that deleteNote removes exactly the given note.